The ship list screen has a few problems with how it loads pages. If loading a later page fails, the list just acts as if loading finished. The user has no clear way to retry, and may be stuck unable to load more. Requests that are still running are never cancelled. An older response can land after a newer one, and a response can arrive after the screen has closed. When the user has no company list and the app falls back to their own company, that company is not kept alongside the others. Wanted outcome: a failed page can be retried by tapping, only the latest request counts, closing the screen stops pending work, and the fallback company is tracked consistently.

Right now the ship list request is subscribed and then dropped. Nothing holds the result of subscribe, so a refresh or page change starts a new request while the old one is still running. Either one can finish last and write to mAdapter and mSwipe. Leaving the activity doesn't stop the request either, so its onNext or onError can still touch views after the screen is destroyed. I'll keep the Subscription in a field, mSubscription. Before starting a new request I unsubscribe the old one, so only the latest response reaches the adapter. I'll also override onDestroy to unsubscribe before calling super. I'm not going with a CompositeSubscription. Only one list request should ever be active, so replacing a single field matches what I want.

In onError, a failed later page calls loadMoreComplete. That tells the adapter the load finished normally, so the footer looks like nothing went wrong. The user gets no prompt to try again. loadMoreFail is the adapter's call for this case, and tapping the footer then retries. The branch on mCurrentPage == 1 stays as it is: a failed first page still shows notDataView. I'll update the comment so it describes the retry behaviour.

There is also an inconsistency in the company setup. When datasetcount is empty, the code adds the user's own company name and sets mCompanyCode, but never adds that code to mCompanyCodeList. The else branch reads mCompanyCodeList.get(0). Any code that later looks up mCompanyCodeList by the spinner position probably fails for this single-entry case. I'll add the code to the list so names and codes stay in step, and I should check how the spinner listener reads from it. To test this, I'd check four things. Starting a second load cancels the first. Destroying the activity unsubscribes. A failed later page calls loadMoreFail. And choosing the fallback company resolves to the right code.